The picture-picker adapter overrides hooks of the shared view-binding adapter base under the cryptic names b0 and R0, and reaches each row's views through holder.a(). Nobody can tell what these do without opening the base class. The base adapter's API is moving to descriptive names, so this adapter has to follow. Its behaviour, including how the add tile is told apart from a picked image, must stay exactly as it is.

Right now CommunityAddPictureAdapter overrides b0 to bind a row and R0 to inflate VItemCommunityAddPictureBinding, and it reads every view through holder.a(). The binding logic is simple. An item whose compressPath, cutPath and sandboxPath are all empty is the add tile: it shows bg and add, and hides delete and picture. Any item with one of those paths hides bg, shows delete, and loads PictureSelectHelper.bestPath into picture. The base adapter is being renamed to onBindViewHolder, onCreateViewBinding and holder.binding, and the other adapters built on it are moving too. If this file keeps the old names, its overrides stop overriding and the build breaks. So this is a mechanical rename: same signatures, same branches, and the same null handling through item?.run. Unlike some sibling adapters, this layout's view ids (bg, add, delete, picture) don't change, so only the accessor changes.

I'm not touching the bind logic. The picked-image branch never sets add or picture visibility explicitly, so a recycled add tile could in principle leave add showing. That is a separate question, and I'll leave it alone rather than mix it into a rename. I also still need to check the E() call and any other old-style base calls elsewhere in the project. A test or manual check should confirm that the add tile and a picked image still render as before once the code compiles against the renamed base class.